In the sign-photo presenter, calls to the model and the view use names that do not say what they do: the upload call is `model.onResponse` and the error callback is `view.onError21`. The code should read clearly, the upload request and its error path should be obvious at a glance, and nothing should change in behaviour.

Right now, `onPhotoPrepared` in `SignPhotoPresenter` calls `model.onResponse(od_link_id, picture, listener)` to upload the picture. Errors reach the view through `view.onError21`, both from `onFailure` and from the `JSONException` catch, which passes the fixed message "网络请求失败，请稍后重试". `onResponse` reads like a callback, not a request. The numbered `onError21` means nothing on its own and is easy to confuse with the `onError22` used in the sign-info presenter. I'll rename the model method to `requestUploadSignImage` and the view method to `onSignPhotoError`. The sibling presenters are getting the same `requestXxx` naming, so I'm not picking a one-off scheme for this file.

A rename is all that's needed. The arguments, the listener body, the `onSignPhotoUploaded(model)` success path and the error message stay as they are. The model and view interfaces, probably declared in the api contract, must be renamed together with every implementation, or the build breaks. I'll also check any mocks in tests. A test should confirm that a failed upload and a JSON parse failure both still reach `onSignPhotoError` with the expected messages.